The cashier clearing of a closed shift works out each payment form's cash wrongly. On loading, the form's value is its saved total plus the opening pay-in, and the partial pickups are ignored. On saving, the total is written as the opening pay-in minus the form's value. Neither matches how the reports read a saved clearing. They take the total as the cash by the records, opening cash included and before pickups, and subtract the pickups themselves. A clearing should balance on load and save a total that the reports read back as the same cash.

Today, when the clearing document loads a payment form row, it builds `value` as the row's `total` plus `PaymentInOnOpen`. It then converts that to `valueInCurrency` at the currency's rate. `Withdrawal` is read only afterwards, next to `PaymentIn` and `PaymentOut`. On save, `TotalInCurrency` is set from the summary item's quantity, which is the opening pay-in, minus its gross value. The two directions disagree with each other, and both disagree with the reports. The reports treat the saved `Total` as the cash with the opening cash already in it and the pickups not yet taken out.

So the load should take the stored total as the record cash before pickups and subtract the withdrawal. Total 120 with Withdrawal 20 gives 100, and 400 at rate 4. That means reading `Withdrawal` before `value` is computed and dropping the later read of it, which still serves the code below. I keep the comment about running after `setRate`, because the currency conversion still depends on it. `paymentInOnOpen` is still read just above. Whether anything still uses it after this needs a look.

On save, the stored total has to be the opening pay-in plus the item's amount, not minus its gross value. I am inferring that the item's `getAmount()` carries the form's cash by the records, without the opening pay-in and before pickups. That should be confirmed where the summary items are filled. Otherwise the save would not be the inverse of the load. I could instead rebuild the total from `value` plus the withdrawal, but the summary item already carries the figure the reports expect. `TotalCashier` and its running sum stay as they are.

A test should use a real closed shift: opening cash, a couple of receipts, a pay-in, a pay-out and a pickup recorded as a `CCPayment` row with a withdrawal. It should open the supervisor's clearing on it and check that the clearing balances. It should then save and check that the `Total` written is what the reports read back as the shift's cash. A zero-withdrawal case should give an unchanged value. A non-unit rate should confirm the currency conversion still follows the new value.